The generated fragment test builders call an unreadable helper, `n_2.c`, to build fake fragment data. Anyone reading or maintaining these builders cannot tell what the call does. Every fragment `Data` builder should call a helper whose name says it builds fragment data, and each builder should behave exactly as it does today.

Right now each `Data` function, including the one in `CasinoGameDeeplinkFragmentImpl`, hands its arguments to `n_2.c` in a fixed order. The order is an adapter, the selections, the typename string, then the fill or custom mapper, the resolver, the type and `GraphQlScalarAdapters.adapters`. Its result is the fragment type. Here the call is made through an import. Most other builders use the fully qualified `com.apollographql.apollo3.api.n_2.c`. The name tells a reader nothing. I want to switch every call site to a top-level `buildFragmentData` in the same package, keeping the arguments and their order exactly as they are. Renaming only the call sites is not enough, because the helper itself has to exist under the new name.

So I need to check that `com.apollographql.apollo3.api` really declares `buildFragmentData` with the same parameter order and return type as before. The comments in several builders already warn that the arguments are positional and that the result is cast, so any reordering would fail only when the code runs. I also have to update the import here and update every other builder, including the ones that use the fully qualified form. A test should build a few fragments, for example `CasinoGameDeepLink` and `Sport`, and check that the builders still return the right fragment types with their selections filled in.